Several local variables in the clickable-area monitor helper have names that are vague or misspelled: a boolean called `bl` for the "view is too small" result, `mapSring` for the reopen status map string, `queryUrl2` for the assigner/tester update URL, and `violatingWith` for the measured width in dp. These names make the defect-reporting code harder to read and review. The wanted outcome is that each of these locals has a clear, correctly spelled name that says what it holds, with no change at all to detection logic, the URLs built, or the report text.

The helper decides whether a view is too small to tap comfortably. It returns false for a null view. Otherwise it starts a flag at false and sets it to true only when the view is clickable, has a measured height and width both above zero, is shown, has click listeners, and has a height or width below `minPix`. That flag is named `bl`, which says nothing about what it means. Further down, when an existing defect is CLOSED or FIXED, the code builds a status-update map string to reopen it, and that string sits in `mapSring`, a misspelling. When the assigner or tester work number is still `DefectBuilder.DEFAULT_NO`, it builds a second request URL called `queryUrl2`, a name that only says it is the second URL in the method. In the report builder, the measured width divided by `metrics.density` and cast to int is stored in `violatingWith`, which is a typo for width sitting next to `violatingHeight`.

None of these cause wrong behavior. The trouble is readability, and in this code most of the value lies in the URLs and report strings, so unclear locals make those paths easy to misread. Related helpers for text length and view clicks are getting the same naming cleanup at the same time, so this file should match that.

I am only renaming locals, not restructuring. I could return the condition expression directly instead of keeping a flag, but that is a change in form, and the job here is to keep the code shape and rename things. The new names are `isSmall` for the flag, `statusMapString` for the reopen map string, `assignerUrl` for the assigner/tester update URL, and `violatingWidth` for the width in dp. `updateMapString` already has a reasonable name, and so does the reopen `url`, so both keep their names. The string literals stay byte-for-byte the same, including "YOUR_APP_KEY", the apiCode query parameters, and the "width = ... dp" report line. Keeping them identical is what keeps defect requests and report text unchanged.

Each renamed local is only used inside its own method or case block. I need to replace every use: the assignment and the return for `isSmall`, the URL concatenation for `statusMapString`, the `defectApi` call for `assignerUrl`, and the `widthStr` line for `violatingWidth`. If I miss one, the build fails, so the compiler will catch it. No public signature changes, and the int truncation of the dp values stays as it is.

Since behavior does not change, I do not need a new test. Any existing check on the small-view rule should still pass with the same edges: a zero dimension is never flagged, and a view whose height or width is below `minPix` is flagged. A check that the report still produces "width = Ndp" with the truncated dp value would confirm the width rename did not mix it up with height.